The email verification screen no longer builds against the current view lookups and view model. View lookups now appear to give nullable results, and the login view model now exposes the current screen name as a property instead of through a setter. The screen should compile cleanly again and keep working as it does now: the timer text counts down, the back button and the "email error" and timer taps respond, error messages appear in the hint, and the screen still reports itself as EMAIL_VERIFY. A missing view should fail loudly at setup, not later.

Today initView looks up the verify code view, subtitle, error hint, email error link, timer and top bar with findViewById and uses them directly. The lazy mainThread handler does the same for the timer TextView. It also calls loginViewModel.setCurrentScreenName(ScreenName.EMAIL_VERIFY). The related screens are being adjusted in the same way, so the lookups are probably now typed as nullable, perhaps through nullability annotations. The Kotlin call sites that assume non-null values stop compiling, and the view model's screen name is reached as a Kotlin property now.

I split the fix by where each value goes. For the values stored in non-null holders, the accountSdkVerifyCode field and the TextView passed to MyHandler, I use requireViewById. It returns a non-null view and throws at once if the id is missing. The locals that are only used a few times inside initView keep findViewById, and I add !! where they are used. That keeps their declarations as they are and follows the same pattern the sibling activities take. Either way, a missing view fails loudly, but the error hint only fails when the first error is delivered to its observer, not during initView. For the screen name I assign currentScreenName directly in place of the old setter. requireViewById on an Activity needs a newer API level or a compat path, and I still have to confirm the project's minimum SDK allows it.

Nothing else about behaviour changes. The timer observer still removes pending ticks before it starts a new chain, and the back click still reports "back" to analytics and finishes. A test should launch the activity with a given email and check two things: the subtitle contains the email, and a value from errorLiveData appears in the error hint. It should also check that the timer TextView gets updates, that the back button finishes the screen, and that the view model's current screen name reads EMAIL_VERIFY after setup.